The cache-clearing helper in the manage screen takes a parameter called `numDays`, but it actually receives a millisecond timestamp and is used as a cutoff. The name misleads anyone reading or calling the method, and comments have had to explain it away. Please make the helper read correctly, with behaviour exactly as it is now.

`clearCacheFolder(File dir, long numDays)` walks `dir` recursively. For each child that is a directory it recurses first. Then it deletes the child if `child.lastModified() < numDays` and `delete()` succeeds, counting each successful deletion. The only caller I can see, in the dialog's `okClick`, passes `System.currentTimeMillis()`. So the parameter is a point in time, not a count of days. The comment at the call site and the Javadoc both exist mainly to explain that mismatch. Renaming the parameter to `cutoffTime` makes the code say what it does. I can then shorten both comments so they talk about the cutoff directly instead of excusing a bad name.

I am deliberately not changing the method to accept a real day count and compute the cutoff inside it. That would change its contract, and there is no need for age-based clearing right now. This is a pure rename. The recursive call and the comparison both pass and use the new name. The strict less-than, the null and non-directory early return of 0, and the children-first ordering all stay the same. Because the method is private, no other callers need updating. There is no behaviour to pin down beyond what existing tests already cover.